The signature-handling code decides what to do with an electronic signature by switching on bare numbers 1 to 6, sometimes with a trailing comment such as "// warning" and often with none. Readers have to remember which number means disabled, logging, signature, exception, warning or error, and a mistyped number would compile without complaint. I want every place that branches on the signature type to use the named signature types instead, so the intent is readable and consistent across classes. Behaviour must not change at all: the same types are accepted, rejected, saved or shown exactly as today.

Today the executor branches on the signature type in several places, all with literal integers. The message-key selection and the message-box display accept only 5 (warning) and 6 (error) and fall to the default otherwise. The main execute path sends 1 to the disabled handler, 2 to logging, 3 and 4 together to the signature/exception handler, 5 to the warning handler and 6 to the error handler. The save path checks that type 1 has a dummy MESDisabledSignature, saves with contexts for 2 to 5, and throws for 6 because error signatures never succeed. isEnabled returns false for 1, true for 2 to 5, and throws for anything else, including 6. Only some of these cases carry a comment naming the type, so the meaning is half documented.

The problem is purely readability and robustness. Nothing ties the numbers to the signature model, so the same mapping is repeated by hand here, in SignatureUtil's validation switch, in PhaseExecutorHelper's "needs a signature" switch, and in MESDisabledSignature's type checks, where 1 and 0 appear as raw longs. I will use the named constants on IMESSignature — DISABLED, LOGGING, SIGNATURE, EXCEPTION, WARNING, ERROR, plus UNDEFINED for the 0 that MESDisabledSignature's getter tolerates. Because they serve as case labels in switches over int values, they have to be compile-time int constants; their values should probably be checked against 0 to 6 so the mapping is unchanged. An enum would be more expressive, but it would force changes to the stored Long sig type and every caller, which is far beyond a behaviour-neutral cleanup.

The other classes must follow in step so the whole code base speaks one vocabulary: SignatureUtil's accepting switch, PhaseExecutorHelper (which needs an import of IMESSignature), and MESDisabledSignature, where the unqualified DISABLED and UNDEFINED probably resolve because MESSignature implements the interface — worth confirming. The comment in the disabled getter should then mention UNDEFINED instead of 0. Other places that still use bare signature numbers need a look as well.

Edge cases are about keeping semantics identical. Grouped case labels must stay grouped exactly as before: SIGNATURE with EXCEPTION in execute, LOGGING through WARNING in save and isEnabled. The default branches keep their current throws or fall-through, so ERROR still leads isEnabled to its exception, and an unknown value still hits default everywhere. The explanatory comments that speak of "types 5 and 6" or "types 2 to 5" stay correct as long as the constant values match, so I can leave them. The disabled signature's setter must still reject everything except DISABLED and still fail with a NullPointerException on a null value.

A test should pin the full mapping so any wrong constant value shows up: isEnabled returning false for the disabled type, true for logging through warning, and throwing for error; save throwing for the error type and rejecting a disabled type without a dummy signature; the warning and error types picking their respective message keys; SignatureUtil accepting exactly the six types; and MESDisabledSignature accepting a set of DISABLED while a get tolerates UNDEFINED.